Two test classes, UsuariosTest and ErroresTest, each define a private helper that checks a wrapper exception's code and technical flag. The two helpers have slightly different shapes. I want one shared way to assert "this call fails with code X and technical flag Y" across the wrapper tests, with less duplication and shorter test bodies.

Today UsuariosTest has a private static falla that runs assertThrows and checks getCodigo and isTecnica, but it returns nothing. ErroresTest instead calls assertThrows inline and passes the result to its own comprobar, which checks only code and flag. The duplication exists because neither helper is shared. ErroresTest also needs the exception afterwards, to assert getDescripcion, so UsuariosTest's void version cannot simply be reused. Both classes extend WrapperTestBase, so that is the natural home. I'll move falla there as a protected static method and have it return the caught exception. Callers that only care about code and flag can ignore the return value, and those that check the description can keep it.

The base class then needs static imports for assertEquals and assertThrows and the ThrowingRunnable import. UsuariosTest drops its private copy and its ThrowingRunnable import. ErroresTest drops comprobar and routes each inline assertThrows through falla. The behaviour the tests pin down stays the same.